The writeTo serializers in the Jce struct classes copy each optional field into a local variable that shadows the field, null-check it, then write it. This adds noise and makes the code harder to read. Write the optional fields directly from the fields instead, keeping the wire output identical.

In CmdMsg.writeTo, and in the same way in the other struct serializers, each optional field such as sCmd or vCmdParam is first copied into a local, usually of the same name. That local is null-checked, then passed to writeString or writeBytes with its tag. The copies shadow the fields and double the lines without adding meaning. In a single-threaded serializer, checking and writing this.sCmd directly behaves the same. I keep the shape, with each optional field wrapped in its own null check. A null field is still left out, so readers still see that tag as absent.

Tag numbers and write order must not move. In CmdMsg, iId is written at tag 0 and iTimestamp at tag 3, both unconditionally, on either side of the optional tags 1 and 2. The same cleanup goes across every struct with this pattern. Existing comments, such as the ones about required tags or floats always being written, stay as they are. A test should round-trip CmdMsg twice: once with sCmd and vCmdParam null, and once with them set. It should assert the bytes are the same as before.